The API-level checks in ScreenHelper compare Build.VERSION.SDK_INT against the bare number 21. The same kind of magic-number check appears in the notification helper. Readers have to recall which release each number means. The checks should say which Android version they mean, with no change in behaviour.

In ScreenHelper, two methods branch on Build.VERSION.SDK_INT < 21. The first is registerNavigationBarObserver: below that level it registers the observer on the Settings.System URI for mDeviceInfo. The second is checkNavigation: below that level it reads Settings.System and treats any value other than 1 as navigation shown. Above it, the code reads Settings.Secure or Settings.Global depending on the brand. The bare 21 works, but it hides the intent. I am switching to Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison is the same.

The notification helper gets the same treatment. There, 26 becomes VERSION_CODES.O and 19 becomes KITKAT. This keeps the version checks consistent across the project. I am not adding a wrapper helper, because named constants already state the intent without another layer.

The risk is an off-by-one slip. Each constant must equal the literal it replaces, and each operator (<, >=, ==) must stay the same. Behaviour around level 21 should not change: 20 takes the Settings.System path, and 21 takes the newer path.